The scenario config listener has to cast every read of the interval and swipe unit dropdown state to DurationUnit. The view model's unit flows carry no element type, so every caller guesses the type, and a mismatch would only show up as a crash at runtime. The repeat-mode settings in the config dialog have the same problem. I want these view model states to state their value types so callers read the unit or settings directly and the compiler checks them. The duration parsing, minimum clamping and "below minimum" text must behave exactly as they do now.

In ConfigInputListener, both the interval branch and the swipe branch read the current unit three times from the config view model: once to convert the typed number with DurationInputs.toMilliseconds, once for ScenarioConfigViewModel.isBelowMinimum, and once for ScenarioConfigDialog.setDurationText. Each read is `intervalUnit.getValue()` or `swipeUnit.getValue()` wrapped in a `(DurationUnit)` cast. That cast tells me the flows are exposed without a concrete value type. The same pattern appears in ScenarioConfigDialog's DONE handler, where each field of `settingsState` is read through a `(RepeatModeState)` cast.

The root cause is how the view model declares these fields, not the listener. So I plan to give `intervalUnit`, `swipeUnit` and probably `settingsState` their real element types where they are declared, and then remove the casts at the call sites. The code also suggests another route: keep the fields untyped and add a small typed getter on the view model. I don't want that, because it leaves the raw flows public and anyone can still read them the old way. Typing the fields themselves makes the compiler reject a wrong value at the point where it is set, which is where the check belongs.

Removing the casts should not change behaviour. The interval branch still falls back to 40L when the text is not a number. The swipe branch still falls back to 350L and stores the larger of the typed value and 350. The `false`/`true` argument to isBelowMinimum still selects the interval or swipe minimum. The literal "40 ms" and "350 ms" strings still go to setDurationText. One edge case is null. The cast never guarded against a null unit either, so I need to check how the flows are initialised and make sure the declared type matches. If a flow can start out empty, the declared type has to say so rather than hide it. I also need to find every other reader and writer of these fields, including other dialogs and listeners. Any place that writes a different type into them will now fail to compile, and that failure is the point of the change.

For tests, I want to fix the observable behaviour per unit. For each DurationUnit, a typed value should convert to the expected milliseconds. A blank interval should give 40 and a blank swipe should give 350. A swipe below 350 should be stored as 350 and flagged as below the minimum. The text passed to the view should match what setDurationText already produces for that unit. Confirming that the DONE handler still reads the selected mode, hours, minutes, seconds and repeat count correctly would cover the settings side.